The "my ticket" fragment in the Z-circle "my content" area does not compile. Its view fields carry bare `@BindView` annotations with no view id, so nothing ties them to the layout. The fragment also reads and writes ticket-item properties under camel-case names that do not match the item bean: gift detail id, post id, registration id and usage time. The screen has to build again, bind its content layout, refresh layout, list and go-to-top button, and keep marking a ticket as used when the usage record succeeds.

Today each `@BindView` in the ticket fragment has no argument. ButterKnife needs a resource id to know which view fills the field. Without it, `mRlContent`, `mReFreshLayout`, `mRvticket` and `mGoToTop` cannot be bound. The fix is to give each one its id from the layout: `club_ll_ticket_content`, `club_rl_ticket_refresh`, `club_rv_ticket` and `go_to_top`. The sibling fragments for activity and content have the same bare annotations and get the same treatment, so all of these fragments line up.

The second cause is the ticket item bean's property names. When I record usage time, the code reads `giftDetailId`, `postId` and `registrationId`. In `onRecordSuccess` it writes `usageTime`. The bean's members appear to use capitalised names, the same pattern I am applying elsewhere, such as `Url`, `Pid` and `PCId`. So the right move is to use `GiftDetailId`, `PostId`, `RegistrationId` and `UsageTime` rather than add aliases to the bean. Before relying on that I still need to check the bean declaration.

I also want `mDataList` to hold non-null `ZCircleMyTicketItemBean` elements instead of nullable ones. The click callback already takes a non-null `itemBean`, and the adapter probably expects a non-null list. The unchecked cast of the saved `"list"` in `onCreate` must match that element type. It still depends on `onSaveInstanceState` storing the same list under that key. In `onRecordSuccess` the `!!` after `mDataList[mRecordPosition]` becomes redundant but is harmless, so I will leave it. One edge case stays as it is: `mRecordPosition` starts at -1. If a success ever arrives before any click sets it, the index would be out of range.

To test this, I would open the tab and confirm the four views bind and the list loads. Then I would trigger a ticket use and check that the presenter gets the three ids as strings, that the row redraws with a non-zero usage time, and that the list survives a configuration change through the saved state.